The map view's AMap is reached only through a Java-style getter function, `getMap()`. That reads awkwardly from Kotlin callers, who cannot write `view.map` the way they can with the underlying Gaode MapView. Expose it idiomatically as a read-only property so call sites are cleaner and consistent.

BaseGaoDeMap currently has `fun getMap(): AMap = binding.gdMap.map`, and the class uses it internally when setting up the map load listener and again when moving the camera to zoom 16. I want a Kotlin property instead, `val map: AMap get() = binding.gdMap.map`. It has a custom getter rather than a backing field, so every read still delegates to the MapView's current `map`. That keeps the behaviour identical to the function, and I avoid caching an AMap reference before `onCreate` runs. From Java the generated accessor is still named `getMap()`, so Java callers keep working.

Declaring both a `map` property and a `getMap()` function would clash on the JVM signature, so the function has to go. Internal call sites become `map.apply { ... }` and `map?.moveCamera(...)`. The `?.` is redundant on a non-null type, and I'm leaving it for now. Kotlin callers in other files that call `getMap()` probably exist and need updating to `.map`. A test only needs to confirm the property returns the same instance as `binding.gdMap.map`.